Videos opened for wide (non-vertical) playback still show in portrait. Passing the "verical" extra as false to the player should turn the screen to landscape, so wide videos fill the display, and a test should guard this behaviour.

Today PlayActivity reads the "verical" boolean extra, defaulting to true when it is missing. When it is false, the code calls getRequestedOrientation() and throws the result away, so nothing happens and the activity keeps whatever orientation it had. The fix is to call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in that branch. I keep the odd key spelling "verical" as it is, because callers probably send that exact key, and renaming it would quietly send every caller back to vertical. A missing extra still counts as vertical.

In the PlayTest, after the existing completion checks, I reuse the same intent with "verical" set to false. I build a second PlayActivity from it through Robolectric's setup() and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. This needs the ActivityInfo import in both the test and the activity. The test stays inside the existing try/finally, which resets LorleviaApplication.lastTime.